The VIP screen no longer compiles against its layout. The view IDs in the VIP activity's layout were renamed. The generated binding now exposes the title and the bottom agreement text under new names, but `initViews` still refers to the old fields. The screen needs to build again and behave as it did before: the title sits below the status bar, and the agreement link in the bottom text stays tappable.

Right now `initViews` reads `binding.titleView`'s LayoutParams, casts them to LinearLayout.LayoutParams, and sets topMargin to the status bar height plus `top_title_margin_top_size`. It then builds a SpannableString from `pay_bottom`. It finds "服务协议" with indexOf and puts a LinkSpan over the 4 characters starting at that index. Finally it assigns the text and LinkMovementMethod to `binding.bottomView`. Those binding fields now go by `title` and `bottom`, so the only fix needed is to point at the new names. The same rename runs through other activities (AboutZai, ShareLocate, BuyMember and others), so this is a mechanical catch-up, not a behavior change.

The cast only works if the renamed title view still sits in a LinearLayout. That needs a look in the layout XML, because a different parent would throw at runtime and not at compile time. The span logic stays as it is. It still relies on "服务协议" being present in `pay_bottom`, since indexOf returns -1 otherwise and setSpan throws. A quick check should open the screen and confirm three things: the title offset, that the link opens the terms page, and that the build compiles.